In the gift list of the small live goods add dialog, the description box in each row goes wrong once rows are recycled while scrolling. Typing into one gift's description also changes other gifts' descriptions and their character counts. Each row's edit box should update only the gift it currently shows, so users don't silently corrupt entries they didn't touch.

In the GiftAdapter bind method, every bind adds a new GiftDescriptionWatcher to tipsEdit. Each watcher holds the bean, the edit box and tipsNumText. Nothing ever removes the earlier watchers. When a recycled view holder is bound to a new bean, the watchers from its past binds stay attached. One keystroke then runs all of them and writes the text into every bean that row has ever shown. The pile of listeners also grows without limit as the user scrolls. Setting the text during bind probably fires the stale watchers too, which needs a check.

The fix is to remember the watcher on the view and swap it out on each bind. I store it with setTag keyed by R.id.tv_tips, so the plain tag stays free. On bind I read that tag and, if it holds a TextWatcher, remove it before adding and storing the new one. The instanceof check covers a fresh holder that has no tag yet. A test should bind one holder to two beans in turn, type text, and check that only the second bean changes and the listener count stays at one.